In the photo grid, fast scrolling sometimes shows the wrong picture in a row. An image that finishes loading late gets painted onto a recycled row that now belongs to a different item. Each row should only ever show its own item's image.

Right now the bind clears `imageView`'s children and, when there is a `GalleryImageBean`, starts an async load. `onLoadingComplete` then calls `setBackground` with the zoomed bitmap on whatever view the closure captured. Recycled rows reuse that `imageView`, so a slow load that was started for an earlier item can finish after the row has been rebound and overwrite the current background. I'd rather not try cancelling requests through the loader, because I'm not sure the listener API supports that cleanly. So I'll tag the view with the URL it should show, keyed by `R.id.item_image`. On completion I compare the loaded URI `s` with that tag and drop the result if they differ or if `s` is null.

The tag has to be set on every bind, including to null when there is no gallery image. That way a late load from a previous item is rejected on rows that now have nothing to load. The check relies on `s` being the same string as `getImage_url()`, which is probably true but worth confirming against how the load call passes the URI. A test should bind a row to item A, rebind it to item B, then deliver A's completion and assert the background stays unchanged. B's own completion should still apply.